This preload dispatcher leans on class and method names that say almost nothing about what they are. ViewHolder2, StoreProvider, AnalyticsLogger, LazyValueHolder, SessionCacheHolder and SessionHolderFactory give no hint of their role. AppContextProvider.resolve() reads differently from how other callers reach the same context. AnalyticsLogger in particular names more than one kind of logger. That makes these case branches hard to follow and easy to misuse. I want these references to use the clearer, more specific names now used across the codebase. Behaviour must stay exactly as it is.

PreloadCallable is one big switch on a case number. Most branches cast `target` to a known type and build or fetch something. Examples: a store provider from FeedDependencies, a StoreService via the store's getOrCreate, typed logger events for the media CTA click and impression, and a series of requireViewById lookups on a row's root view. None of the logic is wrong. The trouble is the names it calls through. ViewHolder2 is the holder for the feed row with the grey-out overlay, profile image, name, secondary label, sub-media header and timestamp, and its name says none of that. StoreProvider is really the clips store provider, since it exposes a ClipsDataStore. AnalyticsLogger is a generic name that, from the other call sites, covers more than one logger. One of them emits the "ig_organic_media_cta_click" and "ig_organic_media_cta_impression" events.

The types are being renamed project-wide, so this file has to follow. ViewHolder2 becomes OverlayRowHolder, StoreProvider becomes ClipsStoreProvider, and SessionCacheHolder becomes SessionCacheEntry. SessionHolderFactory.create becomes SessionHolders.create, and LazyValueHolder becomes LazyLoaderHolder. The logger used in cases 14 and 15 becomes MediaCtaLogger. Elsewhere the moderator sheet gets its own ModeratorSheetLogger, so splitting the generic logger type by purpose is the point rather than a blanket rename. On the context side, AppContextProvider.resolve() becomes getAppContext(). In another file that name also replaces the fallbackContext() call used when the cached field is null. I'm treating the two as the same entry point, though I should confirm getAppContext() keeps the same lookup semantics before assuming it.

I could leave a type alias or a deprecated forwarding method under the old names to keep the rename small. I'd rather not. The old names are exactly what makes this code confusing, and keeping them reachable invites new callers. A plain rename of every reference keeps one name per concept. The compiler will flag any call site I miss.

This file needs no behavioural care beyond keeping every branch identical. Each affected case still names the renamed type, so a type I forget to update shows up as a compile error rather than a silent change. Case 14 still returns null when the event isn't sampled, and case 15 still checks isSampled() before returning the typed event. The branch that builds FeedContextService still uses the held context and calls AppContextProvider only when that is null. Case 24 still resolves the context before the account lookup. Case 65 still calls the loader's factory on every invoke with no caching. The view IDs passed to requireViewById don't change.

Other files also need updating: anything referencing the old names, plus the ValueProviderLambda path that reads the cached context field under its new name, cachedContext. There are probably more call sites of ViewHolder2.getRootView and of the old logger type than this file shows, so I'll rely on a full build rather than a text search.

For tests, nothing here warrants new behaviour tests. The useful checks are that the project compiles and that the existing dispatcher tests still pass. The points to pin are unchanged behaviour: the sampled/unsampled null return for the CTA events, the null-context fallback in the FeedContextService branch, and that each view case resolves the same resource ID on the renamed holder.